CommandFactory crashes on malformed input. A parameter string containing an entry with no "=" causes an exception, and a non-numeric "mode" value for URL commands does the same. A large highlighted buddy ID from notification extras is also truncated. Malformed input should be skipped or yield no command instead of crashing, and buddy IDs should keep their full value.

When parsing decoded parameters, the code splits on "," and then splits each entry on "=", indexing keyValueArr[1] with no check. An entry without "=" therefore throws an index-out-of-bounds exception. I'll skip any entry whose split gives fewer than two parts, which drops just the bad pair and keeps the rest. The "mode" value goes through Integer.parseInt, which throws on non-numeric text. I'll use toIntOrNull and return null, since the surrounding function already returns null when it can't build a command. Catching the exception would work too but is noisier. A value like "a=b=c" still maps "a" to "b", the same as today.

In commandFromExtras, highlightedBuddyId.toInt().toLong() narrows through Int, so an ID above Int range gets corrupted. Calling toLong() directly fixes that. Tests should cover a params string with a key-only entry, a non-numeric mode returning null, and a Long ID above Int.MAX_VALUE coming through unchanged.